The test helper for entering a code always launches a fresh main screen on its own. Any test that needs to enter a code from a main screen it has already set up, such as the trace test that re-enters a code after a cancel, has to copy the press–type–submit steps inline. Entering a code should work from whichever main screen the caller already holds, so this logic lives in one place.

Right now `ScreensTest.enterCode(String)` calls `Host.launch()` itself. It presses `btnEnter` on the screen that call returns, types into `EditText01`, clicks `goodEntry` and returns `TraceTest.nextScreen(enter)`. That suits the three `ScreensTest` cases. It does not suit `TraceTest`, which switches to the trace service with `Host.useTraceService()` and then builds its own `Scan` through Robolectric. Since the helper can't be pointed at that screen, `TraceTest` repeats the same four steps by hand, including the cast to `Enter` and the field IDs. If the entry screen ever changes, both copies have to change together.

I'll have the helper take the `Scan` to start from, and put a short doc comment on it. I'm deliberately not keeping a no-argument overload that launches for you. With one signature, every call site has to say which screen it starts from, and that matters in `TraceTest`, where the service setup must happen before the activity is built. The three `ScreensTest` cases just pass `Host.launch()`, so they behave as before. The inline block in `TraceTest` becomes one call, and it keeps its assertion on `productText`. Nothing new needs testing. The existing assertions on product text, the error text and `BAD_CODE` for an empty code should still pass, and they pin down that the behaviour stayed the same.